Every start test clears the process-wide deep link by hand in its teardown before stopping the container. A test that forgets would leak its deep link into the next test's shell. Teardown should leave no deep link behind without each test having to remember.

Today each start test's @After sets DeepLinkNotifier.deepLinkFlow.value to null and then calls StartTestApplication.stopContainer(). This test and OrderDetails, OrderRating, CnicDetails and AllBrands all repeat it. The reset matters because the notifier holds its value for the whole process, and a later test's shell would follow a stale link. Duplicating it invites a missed copy. So I want the reset to belong to stopContainer itself, the one teardown every start test already calls. That probably means moving the null assignment into StartTestApplication.stopContainer, which I still need to check.

Once that holds, each test's teardown shrinks to an expression body that only calls stopContainer, and the DeepLinkNotifier import is no longer used. The existing comment about the process-wide value can stay, since it still explains why teardown matters. A useful check is that a test run after one that set a deep link starts with the notifier empty.